Opening an article's detail view does not load its content, because the detail request goes to a malformed address. The article detail endpoint URL needs to be corrected so that tapping an article fetches and shows its details, just as the list and food endpoints do.

The Constant class builds every endpoint by appending a path to BASE_URL. ARTICLESDETAILS_URL is built from "clientarticles/getArticlesDetails " and that literal ends with a stray space. Any request made with it, or with parameters appended to it, carries a trailing space or an encoded %20 in the path. The server probably fails to match that route, so the detail call fails while ARTICLESLIST_URL and FOODTUFFDETAILS_URL, which have no such space, work. The fix is to delete the space from the literal. Trimming at each call site would only hide the mistake in every caller, so I won't do that.

Some neighbouring constants, such as STYLE_URL and FOODTUFFLIST_URL, end with "/" and others don't. The detail URL has no slash before the space. I keep it that way, since callers presumably add query parameters rather than path segments, though that is worth a quick check. A simple test should assert that ARTICLESDETAILS_URL contains no whitespace and ends with "getArticlesDetails".